The SDK builds its "report" request to the data endpoint in two places. Event logging builds it one way, and the media-order re-report in the business repository builds it another way. Both send the event name and the URL-encoded JSON data. If the encoding or parameters drift in one copy, the server gets inconsistent payloads. The wanted outcome is that both paths build the request the same way, from one source.

Right now `LogReportUtils.post` builds the request inline: `postDATAS_URL()`, `addDo("report")`, the `event` param, and the `data` param UTF-8 URL-encoded. It then calls `build().execute` with a `CommomCallBack`. `BusinessRepository.reportMediaOrder` repeats the same chain, with an extra `order_id` param, and hands it to `DataCallback.sendForData`. The only real difference is that extra parameter and how the request is sent.

I want one public static method on `LogReportUtils` that takes event and data and returns the unbuilt `TwHttpRequestBuilder`. Returning the builder rather than executing lets the repository add `order_id` and route through `DataCallback`, while `post` keeps its own callback. The method declares `UnsupportedEncodingException` and does not swallow it, because each caller already handles that exception differently. `post` wraps the call in its existing try, and the repository calls `onDataNotAvailable(-1, ...)`. The repository then no longer needs its `URLEncoder` import. A test should check that both paths produce `do=report`, the same `event`, and identically encoded `data`, and that the media-order request still carries `order_id`.